Editing an existing vote has several rough edges. If loading the saved vote fails, the form just stays blank with no explanation. In edit mode, the comment and real-name switches can still be toggled even though only the sponsor should be changeable. The saved vote's limit setting is displayed but not kept. The max-options dialog counts the wrong number of options after a restore or when options are added. Opening the end-time picker overwrites the shown end time with "now" even if the user cancels. Editing should show errors, lock those switches and keep accurate values.

Today getVoteBackDisplay has an empty onResponseFail, so a failed request leaves the form blank and still styled for editing, with no hint of why. The simplest fix is to surface the server's message through ToastUtils.show(errorInf), matching how the user would expect a failure to be reported. I also need to update the method's comment, which currently describes the silent behaviour.

In backDisplayVote, the title and description become read-only by dropping their key listeners, and the same call is made on voteCommentButton and voteRealNameButton. For a switch, removing the key listener does nothing about touch, so those switches can still be flipped in edit mode. That contradicts the intent spelled out in the Chinese comment that only the sponsor may change while editing. I keep the existing calls and add setEnabled(false) on both switches, which blocks touch too, and I reword the doc comment so it no longer claims the switches are made read-only by the key-listener removal. The same method shows the limit text when getControlflag() is not -1, but never copies the value into the controlflag field. Anything that later reads controlflag, probably the submit path, would see a stale default instead of the saved value. Assigning controlflag inside that branch keeps the field in step with what is displayed. When the server sends -1, the field is left as it was; I should check what its default is, and whether that is the right value for submit.

initMaxVoteDialog passes addChoicesDatas.size() as the option count. That list is seeded with two defaults and is not what the adapter actually holds, so after a draft restore, or after the user adds options, the dialog offers the wrong range. optionsAdapter.getDatas() is the list the screen renders, so its size is the real count. I could try to keep addChoicesDatas in sync instead, but that means chasing every add, remove and restore path. Reading the adapter directly is less fragile.

initTimePicker formats the current time, writes it into limitTimeView and then opens the picker with the text it just wrote. Each open therefore wipes whatever was shown, whether a previous pick or the restored end time, even if the user then dismisses the picker. I keep computing "now" but pass it straight to pickDataDialog.show and leave the field untouched, so the field changes only when a time is picked. The getTv1Time(limitTimeView) call stays as is. I should confirm that its callback is what writes the chosen value back into the field.

Tests should pin down several things. A failed back-display request shows the error text. After back-display, both switches are disabled and keep their loaded checked state. controlflag matches the server value when it is not -1. The max-options dialog receives the adapter's count after restoring and after adding options. Opening and cancelling the time picker leaves limitTimeView's text unchanged.